The monthly waste heat cap in Calculation2 comes out twelve times too small. The yearly available waste heat is divided by 144 instead of spread over twelve months. This understates the usable waste heat in the monthly comparison that sets the eofg value, so results are wrong.

Right now cOne takes getAvailableWH() times getYearlyOpHours() and divides by 144. That gives a monthly waste heat cap of 100 for 2.0 and 7200 hours, when the yearly total is 14400 and one month should be 1200. The boiler side, per the following comment, is worked out as one twelfth of the yearly amount. So the two values feeding the minimum are on different scales, and the waste heat side nearly always loses. The 144 looks like an extra division by 12, probably from mixing up per-month and per-year steps.

I'll divide by 12 so cOne is one twelfth of the yearly waste heat, matching the boiler-side cap. I'll also update the worked example in the comment so it stays right. A test should check that with 2.0 available and 7200 hours, cOne is 1200. It should also check that the eofg minimum takes the smaller of the two monthly caps.